ConfigParamResolver.resolve, like several other classes, is cluttered with explicit casts on values whose types are already known. Examples are lookups in AdParamKeys.KEY_IDS and AdParamKeys.DEFAULT_VALUES. These redundant casts make the code noisier and hide the real types. They should go, and behaviour must stay exactly the same.

In resolve, the id for the parameter name comes from AdParamKeys.KEY_IDS.get(s) with an (Integer) cast. The default returned for a disallowed key comes from AdParamKeys.DEFAULT_VALUES.get(s) with a (String) cast. If those maps are declared with generic types, and they probably are (the sibling resolvers cast the same lookup to Integer too), then the casts do nothing but add noise. I am dropping them and leaving the logic alone. A missing name still returns null. A disallowed key still returns its possibly null default. The 49 and 62 id handling is untouched.

The same cleanup applies in AiParamResolver, AdParamResolver and other classes with similar redundant casts. I should confirm the declared generic types of KEY_IDS and DEFAULT_VALUES so the code still compiles without unchecked conversions. No new test is needed. Existing resolver tests should keep passing: null for unknown names, the default for disallowed keys, and the values for ids 49 and 62.